The notification classes still use the old remoteassets helpers and extend NotificationDialog.NotificationBase, which no longer matches the notification dialog. They are also public although only the dialog uses them. FriendRequestsPendingNotification needs to follow the same move so the module compiles and stays consistent.

Today FriendRequestsPendingNotification imports replaceExpressions, setSrcKey and setTextKey from remoteassets. It is a public class extending NotificationDialog.NotificationBase. Several sibling notifications (InviteToPlayNotification, ItemAddedNotification) already extend NotificationDialog.NotificationView, and the same helpers are being taken from app.cache across the package. So this file is probably one of the stragglers. I switch the three imports to app.cache, rebase the class on NotificationView, and mark it internal like its siblings. The constructor signature and the friendRequestsPending property stay as they are.

Making the class internal could break callers outside the module. That needs a look, though the dialog is probably the only constructor. Other call sites changed too. setTextKey's lambda now takes two parameters in ItemAddedNotification, and isRTL is a property. So any setTextKey lambda or isRTL use in this file's body needs checking against the new signatures. A compile plus a quick render test of the pending-requests banner should pin this down.